When an app under this Robolectric-style start harness launches an intent whose target the manifest declares singleTask or singleInstance, the harness opens a fresh instance on top of the stack. Android would instead finish the screens above the existing instance and hand it the intent through onNewIntent. Flows that go "home" this way leave stale screens behind and never reach onNewIntent, so the harness should match the platform's behaviour.

Today the loop that follows a sent intent passes next through reorderToFront and, if anything is left, calls open(next). So the REORDER_TO_FRONT flag is honoured, but the manifest launch mode is never consulted. I want a step before reorderToFront that looks up the target's ActivityInfo through the package manager. If the launch mode is LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE and a live, non-finishing instance of that class is on the stack, that instance should consume the intent and the step returns null, so nothing opens. I search from the top down, so the nearest instance wins. Every controller above it is removed, finished, and, if not yet destroyed, driven through pause, stop and destroy. The kept controller gets newIntent, and it is restarted and resumed only when something actually covered it. I also set last to it.

Some cases should pass straight through unchanged: a null intent, an intent already flagged REORDER_TO_FRONT (reorderToFront handles those), a component the package manager doesn't know, and a singleTask target with no existing instance, which opens normally. I compare by class name against info.name, which probably assumes no activity aliases. A test should launch A, then B, then an intent for singleTask A. It should check that B is destroyed, that A receives onNewIntent and is resumed, and that no second A exists.